The file-download code that turns an HTTP response into a file on disk refers to types and methods by short, unclear names: packages such as g.a.e0, j.z.d and l, and calls such as Intrinsics.c and responseBody1.e(). These do not match the RxJava, Kotlin runtime and Retrofit APIs the project uses, so the class is hard to read and probably does not build against the real libraries. It should use the proper library types and method names. Behaviour must not change: the file is written the same way, progress is reported, and a missing body still fails.

Today ResponseToFileFunction implements a Function from an unclear g.a.e0 package. It takes a Response from package l, logs the result of responseBody1.e(), and throws a NullPointerException through Intrinsics.i() followed by throw null when the body is missing. Otherwise it checks the body and input stream with Intrinsics.b and copies the stream into a FileOutputStream through StreamCopyKt.copyToWithProgress, passing a progress target typed as g.a.m0.a. None of these names say what they are. From how they are used, I read them as RxJava's Function, Retrofit's Response, and the Kotlin Intrinsics helpers checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The log call is probably isSuccessful().

I want to rename in place and leave the logic alone. I could wrap or rewrite the copy loop, but that would risk changing behaviour in a class whose only problem is naming. So the control flow stays exactly as it is, including the null-body branch and the close calls, and only imports, types and method names change. The copy call takes the extra mask 4 and null arguments, which is the shape of a Kotlin default-argument bridge, so the real target is probably copyToWithProgress$default. I still need to confirm that StreamCopyKt exposes it under that name. The progress field and the constructor parameter become io.reactivex.subscribers.DisposableSubscriber.

The type change spreads to other code. FileDownloader.download builds this function and must take a DisposableSubscriber<InputStreamProgress> as its progress argument. That file uses the same unclear imports and Intrinsics calls, so it needs the same cleanup. Callers of download, such as the application downloader service, must then pass a subscriber of that type. The service also has its own unclear imports to fix. I should check every other place that still imports the g.a, j. or l. packages.

A test should check three things. First, a successful response with a body writes exactly the body's bytes to the target file and returns that file. Second, progress events reach the subscriber. Third, a response with a null body throws a NullPointerException and writes nothing to the file, which is the behaviour the existing comment describes.